The activity reference that UI segments, panels, dialogs and controllers hold is still named with the old Hungarian-style `mActivity` prefix, which is inconsistent with the rest of the codebase's naming. Rename it to a plain `activity` everywhere it's read, so the code is uniform and easier to follow.

In WinrateClickAction, `invoke` reads `gameInfoBarSegment.mActivity` to get the BaseActivity. It null-checks that value, then launches the WinrateBarToggleJob coroutine on it. The field is probably declared on a shared base type that segments, panels and dialogs extend, so the rename has to happen there and at every reader at the same time. Otherwise the build breaks. GamePanel, GameSettingsDialog, SgfFileLoader, the board controller, LiveGamePresenter and the quick-start listener all read the same field and all need the same change. Alongside this, `BaseActivity.defaultFlag` becomes `DEFAULT_FLAG`.

I'm keeping the change mechanical. I only swap the field access and leave the behaviour alone: the coroutine launch, its context and start mode, and the job passed in stay as they are. The string literal in `checkNotNullExpressionValue` still says "access$getMActivity$p$s1543263136(...)". It is only a diagnostic message, so I leave it unchanged. No new tests are needed. The build itself confirms that every caller was updated, and tapping the winrate bar to see that it still toggles is enough.